Several private fields in the enemy/shot class have names that say something other than what they hold. A shot's time-to-live is called a fire cooldown. The per-unit vertical gravity has an unclear numeric suffix. The stored lock-on pitch is called a distance, and a comment has to explain that. The camera-offset drawing position is called a muzzle. Anyone reading the firing, update or drawing code is misled. Rename these fields, and update the comments that mention them, so each name matches its role. Gameplay, timings and rendering must stay exactly the same.

The fields to fix are in `Enemy`. `fireCooldown` is reset to 120. Each update lowers it by one, with a floor of zero. When a shot is spawned it gets 120, 80, 40, or the computed flight `time` of a parabolic shot. A shot deactivates once it reaches zero (`hit != 0 || fireCooldown <= 0`), and homing shots turn toward the player only while it is above 50; after that only their vertical speed is steered. It never limits how often anything fires. It is a lifetime, and the nearby comments already say "lifetime checks", so the name and the comments disagree.

`gravity3` is the per-frame change to `velocity.y`. It defaults to -0.01 and is zeroed for straight shots. The "3" tells the reader nothing. `lockonRadian` and `lockonDistance` are set together when `chargeState` becomes 2, from `playerYaw` and `playerPitch`. The comment there has to warn that "lockonDistance holds playerPitch", which shows the name is wrong. The Vector3 `muzzle` is documented as 描画位置 (draw position). Each update it is copied from `position` and pushed 0.2 toward the player's position through `computeAimDir`. Every translate in the draw code and the `trail` history read it. It is not a firing point.

The fix is a plain rename: `fireCooldown` to `lifetime`, `gravity3` to `gravityY`, `lockonRadian` to `lockonYaw`, `lockonDistance` to `lockonPitch`, `muzzle` to `drawPosition`. I could leave the names and add more comments, but the explanatory comment on `lockonDistance` shows that approach already failing. I also considered splitting `fireCooldown` into a shot lifetime and a separate counter for ordinary enemies. It is decremented for every unit, and a dash hit sets it to 0 on the attacker. That would change behaviour, though, and this should be a naming change only, so one field stays.

The comments that use the old names need rewriting so they stay correct. These are the "Setting fireCooldown to 0" note, the homing explanation "While fireCooldown is above 50", the lock-on note, and the `trail[0]` note, which now reads in terms of the drawn position lagging one update. The field declarations, the reset defaults (`lifetime = 120`, `gravityY = -0.01f`, `drawPosition` zeroed, both lock-on angles zeroed), and every `proj.` assignment in the firing branches must change in step. That covers the straight, parabolic, random-heading, player-relative, type 25, spread and machine-gun shots. The debug strings "bulletpos 3" switch to the new field but keep the same text.

All five fields are private, so the compiler will catch any reference I miss inside this class. Since only this file changes, nothing outside it should break, but I would still search for reflection or serialization that might use field names. Wherever `lockonRadian`/`lockonDistance` are read later in the charge logic, those reads get the new names too. Their values are unchanged: yaw in one, pitch in the other.

Since nothing about behaviour should change, a test should pin it down as equivalence. Spawn each shot family and step updates. Check that shots deactivate on the same frame, for example after 40 frames for the player-relative shot and 80 for the random-heading shot. Check that a homing shot stops turning toward the player at the same point. Check that a parabolic shot follows the same arc under its gravity and lands after its computed `time`. For units, hover height and the 0.2 draw offset toward the player should give the same drawn coordinates and trail contents as before.